GetDataSourceDocument, its nested GetDataSource element type and many sibling query and data-source interfaces ask the schema type system for handle names that it no longer holds. Their static types then fail to resolve, which breaks parsing and creating these documents. Every interface should resolve against the current type system.

Each interface sets its static `type` by calling `resolveHandle` on the type system named "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1". Here the document asks for "getdatasource5ee1doctype" and the nested element type asks for "getdatasourced3e8elemtype". The type system under that same name now publishes the handles with different hex suffixes: "getdatasourcedd81doctype" and "getdatasourcef25aelemtype". The old strings probably resolve to nothing, so factories and parse calls for these types fail. The type system name does not change, so only the handle strings need updating.

I could switch to a lookup by qualified name. I am keeping `resolveHandle` so this file matches its siblings and the change stays small. The same correction applies across the related interfaces: QuerySpecification, Operand, DataSource, InputProperties and the rest. Any file I skip keeps the same failure.

A test should:
- load each interface's `type` and assert it is non-null;
- round-trip a sample GetDataSource document through parse and the nested accessors.